The layout code in the double-auth strategy screen passes raw negative numbers, -1 and -2, to LayoutHelper.createLinear and createRelative to mean match-parent and wrap-content. That makes the layout hard to read: a reader has to remember what each magic number means and has to tell them apart from real sizes such as 40, 50 or 55. I want every such size written with the named match-parent and wrap-content values. The screen must look and behave exactly as it does today. The same cleanup is being applied to other settings screens and dialogs.

The fragment builds its view tree in code. At the top level it has a vertical mainPanel holding several children. The first is a 40-high RelativeLayout with a "operation" title on the left and a horizontal status panel on the right that holds two 50-wide column headers, one for App and one for browser. Below that come a divider, three DoubleCheckRow rows for login, withdraw and OTC, an HTML tip and a 40-high save button. Each DoubleCheckRow uses the same shape: a 55-high title area, a label, a right-aligned status panel with two 50-wide holders each centering a checkbox, and a divider. Every width and height is given as a literal. Real dp sizes sit next to -1 and -2, which stand for match-parent and wrap-content.

The problem is readability. It is not behavior. In calls like createRelative(-2,-1, 0, 0, 12, 0, ALIGN_PARENT_RIGHT), the first two arguments look like the margins after them, and nothing marks them as special. The comment above the header columns already warns that the 50-wide columns, the 50-wide checkbox cells and the right margin of 12 must change together. That kind of reasoning about sizes is harder when half the sizes are opaque sentinels.

The fix is to swap each -1 used as a size for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT. The other files in this cleanup already use those names, so they should exist on LayoutHelper. I still want to confirm that their values really are -1 and -2, so the swap changes nothing at runtime. I considered pointing at ViewGroup.LayoutParams.MATCH_PARENT directly. The LayoutHelper names are shorter, though, and they match what the other screens use. I am also not adding any new helper overloads, because the point is a pure rename.

The edge cases are about which literals to leave alone. The fixed sizes 40, 50, 55 and 1 stay as they are. The float margin arguments such as 12f, 15f and 35f are not sizes, even where a value happens to be small. The margins 12, 0, 0, 0 are margins, not sentinels. The RelativeLayout rule constants stay as they are. A related case appears in the dialog file, where createFrame(-1, -1.0f) keeps its float height and only the int width changes. In this file, createRelative takes an optional trailing rule, and I have to be careful to replace only the first two arguments. Otherwise I could change which overload is picked.

The rest of the fragment should stay untouched. That includes the ordering comment about loading only after the rows and saveButton exist, the listeners that call refreshSaveButton, and getLeftChecked. The same substitution is being made across the gesture-login and fingerprint-login settings, VerifyCodeDialog and other screens, so this file is one part of a wider sweep. I should grep for remaining createLinear(-1, createLinear(-2, createRelative(-1 and createRelative(-2 calls so the sweep ends up consistent.

There is little behavior to test, since the inflated tree should be identical. A useful check builds the fragment's view and asserts the LayoutParams on a few children. The titleAreaPanel should have width MATCH_PARENT and height 40 in dp. The status panels should be WRAP_CONTENT by MATCH_PARENT with the ALIGN_PARENT_RIGHT rule. The checkbox holders should be 50 in dp by MATCH_PARENT. A screenshot comparison against the current rendering would also confirm that nothing moved.